The code that builds runtime type descriptions uses misleading class names. A type projection, meaning a variance plus a type where a null variance means a star, is called ServiceArgument. A built type description is called ServiceObservable. Neither has anything to do with services or observables. Anyone reading TypeProvider, ServiceFactory or the projection-rendering branch in ClosureFunction has to work out what these objects really are. Please give the two concepts type-oriented names across the codebase. Behavior must not change: every described type, nullability flag and rendered string stays the same.

Today TypeProvider switches on an index and returns type descriptions. Several cases hold a local `star` taken from ServiceArgument.STAR that is never used. They wrap element types with CoroutineLauncher.invariant and pass the results to ServiceFactory helpers such as createSingle, createPair, createSingleLazy and createWrapped. Those helpers return ServiceObservable and take ServiceArgument parameters. In ClosureFunction case 19, the argument is cast to ServiceArgument, its variance and type are read, and it renders "*" when the variance is null. Otherwise it renders the type through render(true) when the type is a ServiceObservable.

The names describe the wrong thing. These objects are type projections and type references, so I rename ServiceArgument to TypeArgument and ServiceObservable to TypeReference. This is a pure rename: no signature changes shape, the boolean flags passed to factory.observable stay as they are, and argument order is kept. The unused `star` locals are odd, but removing them is a separate cleanup. I only retype them here so this change stays a rename and is easy to review.

The rename has to reach every reference. That means the class declarations, the STAR constant's owner, the return type of CoroutineLauncher.invariant, TypeFactory.observable's parameter and return types, and any other switch cases or files that mention the old names. Those still need a look across the project. Any reflection, serialization or string lookups keyed on the old class names also need checking, because the compiler won't catch those.

A test should pin the observable behavior, not the names. A star projection should still render "*". A projection with a null type should render "null" through the String.valueOf fallback. Case 0 and case 4 should still describe List of SourceMap and List of NotificationActionRecord with their respective flags. Cases 24 and 25 should still produce identical Pair-of-float descriptions.